The countdown tick handler and the answer check in the main activity have needless clutter: temporary variables, trailing whitespace and a redundant string conversion. The code should read more simply, and the game must behave exactly as it does now.

Right now `onTick` rounds `millisUntilFinished` up to whole seconds in three statements. It stores the result in `calc`, converts that to `seconds`, and then sets `timerEditText`, with trailing whitespace on each line. I can fold this into one `setText(String.valueOf((millisUntilFinished + 999)/1000))`. The rounding is the same, so the first tick still shows 20 and the last second still shows 1. I thought about pulling out a helper for the seconds text, but it is used only once, so inlining is cleaner.

The answer check calls `toString()` on `words[randomNum]` before `equals`. That array is probably a `String[]`, which would make the call a no-op. I still need to check its declaration. If it held another type, like a `CharSequence` such as a `StringBuilder`, dropping `toString()` would quietly turn every answer into a mismatch. The exact, case-sensitive match and the timer regex `0*[1-9]\\d*` stay as they are. Tests should pin down that the timer displays 1 at 1 ms and at 1000 ms, and 20 at 20000 ms. They should also check that an exact answer still scores and that a case-different answer still fails.